Code that reacts to the music player's state compares it against bare numbers such as 2 for playing and 3 for paused. This is hard to read and easy to get wrong. Replace the magic numbers with the player's named states, without changing behaviour.

RecommendFragment shows the music icon and starts its spin animation when MainApplication.mServiceManager.getPlayState() returns 2. The comment has to explain that 2 means playing. The same raw values show up in other places: the pause check in ArticleDetailActivity, the paused-resume shortcut in MediaServiceClient.playMusic, and the state switch and intent extra in MusicActivity. The numbers only make sense to someone who already knows the player's encoding. MusicPlayerManager already defines named state constants, so I import it and compare against MusicPlayerManager.STATE_PLAYING. Adding a new enum or local constants would only duplicate the source of truth.

This is meant as a pure rename. I need to confirm that STATE_PLAYING really equals 2, and that STATE_IDLE, STATE_PREPARING, STATE_PAUSED and STATE_END are 0, 1, 3 and 4. I also need them to be compile-time constants so the switch cases compile. The comment changes to name the constant. A test should check that the icon is visible and animating only when the player reports playing. For any other state the icon should stay as it was.